The clone-building code in CloneEngine, and the view hierarchy helpers that go with it, produce a steady stream of compiler and IDE warnings. The causes are casts that add nothing, a local that is assigned but never read, an array that is allocated and then ignored, and a parameter oddly named `clown`. A `@SuppressWarnings("rawtypes")` annotation exists only to hide one of these. The noise buries real warnings and makes the code harder to read. I want these spots cleaned up so they compile quietly and read clearly, with no change in behaviour.

In the superclass walk that looks up a clone class, the code casts the result of `Constants.cloneMap.get(...)` to `String`. It also casts `cls1.getSuperclass()` to `Class<? extends Object>`. These casts are probably redundant, since the map looks typed to hold `String` values and `getSuperclass()` already returns a type that fits `cls1`. I should confirm the map's declared value type before I drop the `String` cast, or the code will stop compiling. In `updateCloneField`, a raw `Class cloneclass` is set to `res.getClass()` and never read again. The `rawtypes` suppression on the method exists only for that local. In the loop there, `fieldBuilders` is set to null and then straight away reassigned from `getFieldBuilders`, so the null write is dead.

In `getChildren`, the parameter `clown` is only used for `disableSubView()`. I'm renaming it to `clone`, which also has to change at that one use. The Spinner branch casts `spin` back to `Spinner` although it is already declared as one. The ViewGroup branch allocates `ViewClone[] clones` sized to the child count, but the results are actually collected in the `elems` list, so the array is garbage. In the related helper file, `toArray(p)` on the typed list already returns `View[]`. The `(ArrayList)` casts on returns of a variable that is already an `ArrayList` can go the same way.

I'm choosing to delete the dead pieces rather than annotate them or start using them. Wiring `clones` in place of `elems` would change how the result array is built and could shift behaviour around filtered children. Removing the raw local lets me drop the suppression outright instead of narrowing it. None of this touches control flow. The ClassNotFoundException fallback still climbs to the superclass. The loop still stops at `Object.class` or when a clone class is found, and `getChildren` still returns null under the same conditions.

Because nothing should change, a test should pin down current behaviour. It should check that building a clone for a view subclass with no direct map entry still resolves through its superclass. It should check that a Spinner still yields one child clone per adapter item. It should check that a ViewGroup with filtered children still returns only the kept ones, and that a non-group or a clone that disables sub-views returns null. A clean compile with no new warnings is the other check.